Three OS12M screens (theme, playlist and song) each keep their header RelativeLayout in a field named relative_1, copied from the layout id. The name says nothing about what the view is and breaks Java field naming conventions. Give it a descriptive camelCase name on all three screens, consistently, with no change to behaviour or layout.

Each of the three fragments binds R.id.relative_1 to a RelativeLayout field that is also called relative_1. In the theme fragment the header logic checks for a white background with the green accent. If it matches, the field gets bg_gradiant_theme and the title, back text and back icon turn white. Otherwise the field takes the theme's background colour. The playlist and song screens follow the same rule and also whiten their sort text. The view is plainly the header, so I'll rename the field to relativeHeader. I'll leave the XML id alone, because renaming it would mean touching layouts and possibly other references for no functional gain.

The ViewBinding classes write straight to the field and quote its name in the "field '...'" error message. Those assignments, the messages and the unbind nulling need updating for the new name in each fragment. It's worth a quick search for any other reference to relative_1 as a field. No new test is needed. Building the project and opening each screen under the white/green theme and one other theme should confirm the header still binds and colours correctly.